LocalStorageFactory and the other factories in the app declare themselves and their dependencies through an interface named u.a.a, whose purpose is unclear from its name. They should use the standard javax.inject.Provider, so the wiring is readable and fits the usual injection contract.

Today LocalStorageFactory implements u.a.a as a raw type and holds two u.a.a fields, one for Context and one for ObjectMapper, both set from its constructor. The other factories in the project, such as SharedPrefsFeatureSettingsFactory, RefreshSchedulerFactory and CameraFactory, use the same interface. Nothing in that name says what the type is. Since these classes are wired into each other, it has to be replaced with javax.inject.Provider everywhere at once. If I only changed one factory, the constructor argument types would no longer match what callers pass in.

Here I change the implemented interface and the two field and parameter types in place. I keep the raw Provider on the class, as the current code does, so the return type of get() is untouched. Adding a type argument is a separate step. Field names and the constructor order stay as they are. The u.a.a interface itself, and any remaining uses of it, still need a look once the factories compile. The main check is that the whole graph builds, and that get() still pulls its values from contextProvider and mapperProvider as it probably does now.